AdConfig2 does not fit the rest of the SDK. It refers to the component base class, the holder of the server-provided ad network ids, and the debug logging call by names that differ from what the other files use. The SDK cannot build cleanly until this is fixed. I want AdConfig2 to use the same names the rest of the SDK uses, with no change in behaviour. Server-provided ids, looked up by upper-case network name, should still win over the ids in the start parameters. The default should still apply otherwise, and both outcomes should still be logged.

Today AdConfig2 stores the host's component class as a Class<? extends ComponentBase>. That type appears in the field, the long constructor, getComponentClass, the Builder's field and Builder.componentClass. The id lookup has two early exits. It returns the default when idType is -1. Otherwise it takes the map from AdSourceIdManager.getInstance().getConfigMap() and upper-cases sourceName to form the key. If the entry exists and yields a non-empty value (config.appId in one branch), it calls LogUtils.log and returns that value. Otherwise it calls LogUtils.log and returns defaultValue.

The problem is naming drift. The registry of server-provided ids has been called several things across files, including AdSourceIdManager and AdSourceRegistry. I am settling on one holder, AdSourceConfigManager. It is a singleton over a ConcurrentHashMap keyed by upper-case network name, and it also offers getConfig(platform), which upper-cases too. AdConfig2 should read the map from it. For the same reason, the component bound becomes BaseComponent and the log call becomes LogUtils.logDebug, which matches the rest of the SDK. I could keep the old names as thin aliases or subclasses. I'm not doing that: a second registry would mean a second singleton with its own map. Ids written into one would be invisible to the other, and AdConfig2's lookup could quietly fall back to the start parameters.

The key logic stays as it is. The key is still sourceName.toUpperCase(), so a mixed-case name still matches entries stored under the upper-case name. The -1 check still comes before the map is read. The changed type bound reaches callers. Anything passed to Builder.componentClass must extend BaseComponent, and anything reading getComponentClass gets that bound back. I still need to look at every caller of both. Alongside this, AdSdkManager reads renamed getters on AdConfig2 (the getAppIdN and getAppKeyN family) and uses renamed SdkVersionProvider methods. AppCore.init also stops calling AdSdkManager.getInstance. So I need to check where the ad networks now get started, because AppCore.init no longer does it.

A test should cover these cases:
- With a non-empty value under the upper-case network name, the lookup returns that value whatever the case of sourceName.
- With a missing entry, or an empty value, it returns the default.
- With idType -1, it returns the default before reading the map.
- A class set through Builder.componentClass comes back unchanged from getComponentClass on the built config.

Beyond these, the main check is that the SDK compiles with one registry name and one component base type.